The app saves its photos and videos under an "amcap" folder on external storage, but they now belong under "drone". The local videos screen also lacks a reliable way to select every video at once. Users should be able to select all, deselect single items before deleting, and clear the whole list in one step. The tests should cover this.

The local videos test seeds three mp4 files under amcap/video and checks that they list newest first and that the newest one plays. It then enters edit mode with common_header_right, taps the second row and deletes it. Since the media root is moving to drone, the seeded files need to go to drone/video, the same way the other tests now build their paths from "drone/". The test also never touches the select-all control, so a broken select-all would pass unnoticed.

I'm reworking the test so that, in edit mode, it presses tv_checked to select everything. It then taps rows 0 and 2 to deselect them, which leaves only the middle file selected. After the delete, the middle file should be gone and two rows should remain. This tests that select-all marks every row and that a row tap toggles its selection off rather than only adding it. A second round enters edit mode again, selects all and deletes. The list should then be empty, so select-all has to work on a list that was refreshed after the first delete, not on a stale selection. The test doesn't check what happens if select-all is pressed twice.